When the user explorer is opened on a page (for example id 200001) rather than a person, the Bio tab does not show the page's own details. It should show the page info instead, with the phone number among the rows. Otherwise page profiles look empty or incomplete.

The Bio tab in the user explorer fills its ProfileFragment's bioAdapter from a person's profile fields. The existing test checks this for a user and expects rows such as the bio text "Maps, trains and coffee." For a page, though, the person fields are probably missing, so the tab comes up empty. The fix belongs in the bio-loading path: when the profile is a page, it should fall back to the page's info fields and build rows from those instead. I'd rather keep one adapter with a fallback than add a separate page tab. Existing tabs and indices then stay as they are.

The test opens the explorer on "200001" and selects tab index 2. It waits for the adapter to hold four rows, then checks that row 2 has the title "PHONE" and the value "+1 555 0100". That pins both the row order and the label formatting. The seed data probably needs to define that page and its phone, and that still needs checking.